The song picker's save button no longer fits the code around it. The list adapter now keeps the chosen songs under a different name, and the activity starts a save through a differently named method, so the click handler still refers to names that are gone. The save should behave as before: it warns when nothing is chosen, and otherwise submits a snapshot of the selection with a cancellable waiting dialog.

Right now MusicSelectClickListener reads musicAdapter.selectedMusics and calls musicSelectActivity.executeRequest. The adapter, MusicSelectAdapter, now holds its picks in selectedItems. It toggles membership there on onItemClick and reports the size to its listener2 store. So the listener has to read selectedItems, both for the empty check and for the copy into selectionRequest.musics. On the activity side, the method that takes a SelectionRequest is runInBackground, not executeRequest. I'll call that, and I'll update the comment that explains why LoadingDialog.show runs first.

I don't want to touch the logic. The size-zero check still shows the select_musics_empty toast. The new ArrayList copy stays, so later toggles in the adapter don't change a request that's already out. The dialog still stays cancelable with cancelOnTouchOutside set, and it's shown before the background call. Whether runInBackground really takes a SelectionRequest and is visible from this class still needs a look at the activity. A test should cover three things. With no songs chosen, tapping save shows the toast and does not submit. With songs chosen, the request's musics list equals the selection and the set is the activity's musicSet. Clearing the selection after submitting leaves the request's list unchanged.